Several page bindings type their included state/toolbar section as a generic `IncludedLayoutBinding` from `common`, while other bindings import `ToolbarBinding` from `app.ui.toolbar`. Callers then have to cast that binding's root to `ToolbarView`. The included section should be typed consistently as the toolbar binding in every page binding, so callers can reach the toolbar view directly.

Right now `CardSelectorPageBinding` declares `stateHolder` as `common.IncludedLayoutBinding`, and its constructor takes the same type as its last argument. The field comment already says `stateHolder` is a nested binding whose views are reached through it, but the generic type only exposes a root. That is why the app-bar offset listener casts `stateHolder.rootView` to `ToolbarView` before setting a background colour. Sibling bindings such as `PageDescriptionBinding`, `PageStateHeaderBinding` and `ActionSequencePageBinding` have the same problem. Still other bindings import a `ToolbarBinding` from `app.ui.toolbar`, so there are two names for the same included layout.

I will switch the import and the field and parameter types to `ui.state.ToolbarBinding`. I will also point the bindings that currently use `app.ui.toolbar` at that same class, so there is only one. A cast-only fix would leave the mismatch in place, so I won't do that. Constructor argument order stays the same, which keeps existing callers working.

Any code that reads `stateHolder.rootView` needs a look. The offset listener should read `stateHolder.toolbarView` instead. Other files probably change the same way.

A test should build `CardSelectorPageBinding` and check two things: that `stateHolder` is the `ToolbarBinding` instance passed in, and that its toolbar view can be coloured without a cast.